The downloads screen doesn't build as it should. It depends on unclear classes like i.m.a.e0 and i.m.a.a to show its downloads list. The activity needs to show the list using the same support-library Fragment types the rest of the download code uses, so the screen compiles and opens.

Right now the activity takes the fragment manager from getSupportFragmentManager, builds a transaction object of an unclear type e0 through the constructor i.m.a.a, and calls g and c on it. Those look like a replace and a commit. It also imports androidx Fragment and FragmentManager. DownloadsFragment, which the list screen now uses, extends android.support.v4.app.Fragment, so the androidx imports don't match it. Both the mismatched imports and the unclear types have to go.

I'll switch to android.support.v4.app Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() rather than building one by hand. Then I'll replace into download_fragment_container with a null tag and commit, which keeps the same arguments the old calls used. The intent extras still go to the fragment as its arguments. A test should pin down that starting the activity shows the list fragment in the container with download names and states. I still need to check that BetterActivity supplies the support-library fragment manager.